The voicemail MWI receiver still uses short, opaque type and method names for its logger, executor, futures and proto builder, such as aade, aasp, aasm, zka and aciy with calls like b(), l(), u(), g(), h(), i(), D(), t() and q(). Other receivers and providers in the dialer code are being moved to the standard Flogger, Guava concurrency and protobuf-lite names. This receiver should read the same way, so that its logging, its returned futures and its request building are clear to a maintainer. Its behaviour must not change: the same log messages and sites, the same early returns, and the same submitted request.

Right now MwiReceiver.onReceive logs on arrival and then takes one of four paths. If the action is not SHOW_VOICEMAIL_NOTIFICATION, it logs a formatted warning tagged with the client-error flag and returns a completed void future. If directBootChecker.isAvailable() is true, or if the optional feature is absent, it logs and returns the same completed future. Otherwise it chains dialerTelecom.launchLightweightWork() through ContextMapper (kind 12) and RestVvmFunction (kind 11) on the executor. It then builds a VoiceInteractionRequest marked with receiverType VVM_SERVICE_MWI_RECEIVER and bit 0x2, and hands both to voiceInteractionSink.submit. None of that logic is wrong. The problem is that every type and call along the way uses a name that says nothing, so the file can't be read next to its neighbours, which already use GoogleLogger, ListeningExecutorService and FluentFuture.

The fix is a rename in place, matching how the sibling receiver and the provider classes are being converted. LOG becomes a GoogleLogger built with forInjectedClassName. The b() and d() levels map to atInfo() and atWarning(). l(...) becomes withInjectedLogSite and u(...) becomes log. The aadw flag becomes MetadataKey<Boolean>. aasi.a becomes Futures.immediateVoidFuture(). The zka chain becomes FluentFuture.from(...).transformAsync(...).transform(...): h takes the async mapper and i takes the plain function. The executor field and constructor parameter become ListeningExecutorService and the return type becomes ListenableFuture.

I could have added small wrapper helpers and left the old types underneath. That would keep two vocabularies in the code, and the other files here use the library types directly, so a direct rename is the consistent choice. I keep the casts to GoogleLogger.Api around the log calls, the line numbers 74, 83 and 87, the 'O' site argument, and the class-name strings exactly as they are. Any drift there would change the log-site metadata.

The builder needs care. The current code checks builder.b.S(), calls t() to copy on write, mutates builder.b twice, and finishes with q(). I map these to newBuilderForType(), isMutable(), ensureMutable(), instance() and build(), the same mapping used in DetectorInitTask. The check-then-copy has to stay before each of the two mutations, because the instance can be shared. The receiverType number, the bitField OR with 0x2 and the markRequest call must stay exactly as they are.

Other code has to agree with these signatures. MwiReceiver's constructor now takes a ListeningExecutorService, so whatever builds it (probably an injection module) must pass that type. IntentHandler.onReceive must declare ListenableFuture. ContextMapper and RestVvmFunction must implement the Guava AsyncFunction and Function interfaces that transformAsync and transform expect. VoiceInteractionSink.submit must accept a FluentFuture or ListenableFuture. UtilsKt.logFormatted must take a GoogleLogger.Api and a MetadataKey, and LoggingFlags.clientErrorLoggingFlag must be declared with that type. The aade, aasp and zka references elsewhere still need a look.

Tests should pin down the behaviour that must survive. An unexpected action, direct boot, and a missing feature should each return an already-completed future without touching dialerTelecom. The happy path should submit a request whose receiverType equals VVM_SERVICE_MWI_RECEIVER's number and has bit 0x2 set. That path should also pass the transformed future rather than the raw launchLightweightWork result.